The home-screen widget drops model updates that arrive within the 500 ms double-click window. When data usage, coin and tip count are set in quick succession, only the first value shows and later ones are lost. The widget should always end up showing the latest model values once the window has passed, so that rapid updates are never silently discarded.

Today any write to SwtjAppWidgetModelManager that lands inside the 500 ms double-click guard after a previous redraw is simply thrown away. The test works around this by idling 600 ms before each setter, which hides the bug. Real callers set several fields back to back, for example setDataUsage, setCoin and setTipCount, so the widget shows stale numbers until some unrelated later update happens. The guard against double-clicks and redraw storms is reasonable, but dropping the update outright is not.

I want the throttled path to defer the redraw instead of discarding it. The model keeps the newest values, and a single redraw is scheduled for when the window ends. Repeated writes inside the window coalesce into that one pending redraw rather than scheduling several. I'll also check that the click-handling code that shares the window still works. The test should set all three values with no waits, idle past the window (700 ms), and assert that every field is drawn. It should do the same for setTipCount(0) hiding the badge.